In the contact list screen, when I tap a contact to add it, the background reply is tied back to a row by searching the list for that contact. If two entries count as equal, the reply can land on the wrong row. It should always refer to the row that was tapped.

In onItemClick I take contacts.get(position), check added against the phone, then start a thread that posts the add request. The thread sets message.arg1 to contacts.indexOf(contact) before sending the message to handler. indexOf goes by equals and returns the first match. So if EcuserBean equality lets two entries match, or the list holds the same object twice, arg1 names the earlier row and not the one tapped. The handler probably uses arg1 to update that row. The search is also a linear scan over the list for a value the click already gave me.

The fix is to pass the click's position straight into arg1. The anonymous Runnable needs the parameter marked final to capture it. That makes arg1 match the tapped row even when duplicates exist. One thing still needs a look: if contacts is reloaded while the request is running, a captured position can be stale. A test should build a list with two equal contacts, tap the second, and check that arg1 is 1.